The gift SVGA dialog talks to the SVGA player through calls whose meaning is unclear: single-letter methods for starting and stopping playback, a letter-named fill-mode enum, a callback interface with methods a, b and c, and a bare field assignment that turns on logging. It also adds the player view through a binding property named `content`. I want this dialog to use the player's readable public API and the binding's real container, matching the other gift dialogs, so it is understandable and stays consistent across the app.

Today GiftSvgaDialog stops the view in doDestroy with `it.f(it.d)`, which is probably stop-animation with the clear-after-stop flag. After parsing it sets loops to 1, clearsAfterStop to false and a Forward fill mode through `SVGAImageView.c`, then calls `e()` to play. It sets a callback built on `i.t.a.d` with three empty overrides, and enables logging by assigning true to `i.t.a.t.e.c.b`. None of these names say what they do, so it is hard to tell whether the dialog behaves correctly. GiftAnimationDialog and SvgaCallback are moving to the same library's named API in this change, so this dialog should too.

The mapping I'm using: `f(d)` becomes `stopAnimation(clearsAfterStop)`, `e()` becomes `startAnimation()`, `SVGAImageView.c.Forward` becomes `SVGAImageView.FillMode.Forward`, the callback type becomes `SVGACallback` with `onFinished`, `onStep(Int, Double)` and `onRepeat`, and the logging flag becomes `SVGALogger.setLogEnabled(true)`. The signatures line up, so behaviour should not change: the view still plays once, keeps the last frame, and stops with its own clearsAfterStop value on destroy. The callback methods stay empty, and the parser is still initialised with AppGlobals.CONTEXT before decoding. I'm keeping the mapping this direct instead of reworking the flow, to keep the risk low.

The view is now added to `frameLayout` rather than `content` on FrameBinding2, after `removeAllViews()` on that same container. That is probably the container's real generated name. I still need to check the layout to confirm it, because a wrong binding property either won't compile or puts the view in the wrong place. A quick check should confirm that the dialog shows the SVGA, plays it exactly once, keeps the final frame, and that destroying the dialog before parsing finishes doesn't crash.